The controller method `setProgress` only sets the frame's cursor, but its name and integer argument read like a progress value. Callers pass a mix of 0, 3 and `Cursor.DEFAULT_CURSOR`. The method should be named and called so that it clearly sets the cursor type, and every caller should state the cursor it means.

The controller's `setProgress(int type)` just calls `setCursor(type)`, and the `UiConstants` interface declares it as `setProgress(int value)`. Because of the name, callers are inconsistent. `LoadPageTask`, `ShowPageTask` and `ResetViewRunnable` pass a bare 0. `ApiSearchPanel` passes 3 when it starts a load and 0 when it resets. `MethodIndexLoader` and the same-query path pass `Cursor.DEFAULT_CURSOR`. The code works only because those literals happen to match the AWT cursor constants, 0 for default and 3 for wait. Anyone reading `setProgress(3)` would reasonably expect a progress bar.

I am renaming the method to `setCursorType` in the interface and in the controller, and replacing every literal with `Cursor.DEFAULT_CURSOR` or `Cursor.WAIT_CURSOR`. The values passed stay the same, so behaviour does not change. The only alternative the code suggests is a progress API that the UI has no use for. In `LoadPageTask`, both the path-loaded branch and the empty-path branch need the same change. Any other implementer of `UiConstants` still needs checking, because it will fail to compile until it is renamed too. A test should confirm that the wait and default calls still set the frame cursor to those constants.